The activity feed list misbehaves when rows are recycled. If a like request fails after the user has scrolled, the rollback re-enables controls and rewrites the like count on whatever item now occupies that row, so the wrong item shows the wrong count. An activity with a picture can also appear with no image after its row was earlier used for an item without one. An activity with no comment list crashes the adapter. The feed should always show each item's own state, and a missing comment list should just mean no comments.

Right now the like click handler does an optimistic update, then registers a callback whose onError and onFailure undo it. The undo resets the bean's liked flag to "0", decrements like_cnt when it isn't null, re-enables activityViewLikeIcon, activityTextviewLikeCnt and activityLinearLayoutLike, and sets the count text. The callback captures `holder`. Because RecyclerView recycles holders, by the time a slow network error arrives that holder may already be bound to another ActivityItemBean. The view writes then land on the wrong row, while the model writes still go to the right bean.

The fix keeps the model rollback unconditional, because the bean must be corrected whatever happens on screen, and guards only the view writes. I'm adding a small helper, isBoundTo, that checks that holder.position is still within activitItemListBean and that the entry at that index is the same bean by reference. If it isn't, the next bind redraws from the corrected bean, so skipping the view writes loses nothing. I'm not cancelling requests on recycle or pulling the adapter position from RecyclerView, since either would mean touching more code than this needs. Comparing by identity rather than equals is deliberate: a different bean that happens to be equal must not count as a match. The bounds check covers the list having shrunk while the request was in flight. I'm assuming `position` is set in bind, and that needs a quick check.

The picture branch has the usual recycling bug. The null case hides activityImageView, but the non-null case never shows it again, so a reused row keeps GONE. Setting it VISIBLE before displayImgGravity fixes that. It's worth checking the other bind branches for the same one-sided visibility pattern, but I'm keeping this change to the image.

For comments, getComment_list() can return null, and the `.size() > 3` check then throws. I'll fall back to an empty ArrayList and use activityListComments for the size check too, so the first-three-plus-marker path and the short path both read the same list. An empty list should fall through to the existing non-truncated handling. That probably shows nothing, but I'll confirm the comment-count text doesn't also read the raw list.

Tests should cover four cases. First, a failed like after the holder is rebound leaves the new item's count text and enabled state untouched, while the original bean still ends with liked "0" and the count decremented. Second, a failure while the holder is still bound re-enables the controls and shows the decremented count. Third, binding an item with a picture into a holder previously bound to one without shows the image. Fourth, a bean with a null comment list binds without crashing.